When the update screen is opened again after its activity has been recreated, the update downloader singleton keeps holding the first, now dead activity. Downloads and completion handling then act through a stale context, and the receiver registration and a cursor both leak. Downloads should keep working across activity recreation without leaks.

Right now getInstance builds UpdateDownloader once and hands back that same object for every later call, whatever context the caller passes. The instance keeps the first context, casts it to the activity, and gets the DownloadManager from it. Once that activity is destroyed and a new one calls getInstance, the singleton still works through the old objects. The receiver is also registered on the activity itself, so it is tied to that activity's lifetime and leaks when the activity goes away. The query loop that walks the download cursor never closes the cursor.

I refresh context, activity and downloadManager whenever getInstance receives a different context. That fixes the stale references without making the class stop being a singleton, which other callers probably depend on. I register the receiver on the application context, because the receiverRegistered flag keeps it to a single registration for the whole process, and that matches the application's lifetime rather than one activity's. I still need to check whether an unregister call somewhere uses the activity instead; it would have to move to the application context too. The cast to Activity still assumes every caller passes an activity. I close the cursor once the loop ends. A test should recreate the activity, call getInstance again, and confirm the download manager and activity now come from the new instance and that a completed download is still handled.